The hand-maintained form signature rule DAO implementation has fallen out of step with the rest of the persistence layer. The KtFormSignatureRule entity now exposes its flags as isArchived, isMandatory and isDeleted (with setDeleted), and its id as primaryKey. The shared DAO contract now uses findOne, findSingle, queryStrings, exists, count, insertRx and insertAllRx, each taking a SupportSQLiteQuery where a query is passed. This class has to match both again so it compiles and overrides correctly. Stored data and null handling must not change.

Right now FormSignatureRuleDaoImpl binds and reads a KtFormSignatureRule through accessors that no longer fit the entity. It calls getIsArchived, getIsMandatory and getIsDeleted, uses setIsDeleted when reading rows, and reads and writes a public `id` field. Its query methods are named findRule, observeRule, getTitles, countRows, insertCompletable and insertAllCompletable. getTitles and exists take a SimpleSQLiteQuery. The entity and the DAO interface have moved to a different naming scheme, so every one of these references needs updating. If they are not updated, the class either fails to compile or its @Override annotations stop matching. The same renames are going through MeetingConcernDao2, NoteCommentDaoImpl and FormQuestionDaoImpl, so this class should follow that pattern.

The fix is a straight rename. I keep the binding logic as it is. Each nullable Boolean still maps three ways: null becomes SQL NULL, true becomes 1 and false becomes 0. The comments explain why "unset" must stay separate from false, and that reasoning still holds. The bind positions stay the same. Only the accessor that supplies each value changes. I could add compatibility getters on the entity or default methods on the interface to keep the old names working. That would leave two names for the same thing, and this class would diverge from the sibling DAOs, so I am not doing it.

The update adapter needs care. It binds the key twice: once at position 5 as a column value and again at position 9 for the WHERE clause. The comment says these two must agree, or the row would be matched by one id and rewritten with another. Both bindings have to switch to primaryKey together, and the same applies to the delete adapter's binding at position 1. On the read side, the cursor mapper sets item.primaryKey only when the `_id` column is present, and sets it to null when the column is SQL NULL. When the column is absent, the field keeps whatever the constructor gave it. The isDeleted flag is read back through setDeleted using the same null-or-nonzero rule.

exists and queryStrings change from SimpleSQLiteQuery to SupportSQLiteQuery. This widens the parameter type. Existing callers that build a SimpleSQLiteQuery should still compile, since that class implements SupportSQLiteQuery. The method bodies already pass the query to DBUtil.query, which accepts the general type, so their behaviour should stay the same. findOne's javadoc describes the result when the query yields no rows. findSingle's javadoc says that case produces an error instead of a value. Neither behaviour changes here.

Outside this class, every caller that used findRule, observeRule, getTitles, countRows, insertCompletable or insertAllCompletable on this DAO needs updating. The same goes for any code that touched rule.id or the old flag getters directly. Those call sites probably live in repositories or sync code, and I still need to search the project for them. The FormSignatureRuleDao interface has to declare the new names, possibly through a shared base contract. I need to check which it is so the overrides line up.

Tests should cover a full round trip. Insert a rule with isArchived, isMandatory and isDeleted each set to true, false and null, and check that all three states come back unchanged. Run an update and confirm the row matched by primaryKey is the one rewritten. Read a cursor with no `_id` column and confirm primaryKey is left as the constructor set it. Check that count returns 0 for an empty result, and that exists and queryStrings work when passed a plain SimpleSQLiteQuery.